When the coroutine running the scheduled-message loader is cancelled, the cancellation is caught and returned as an ordinary error result. Cancellation should propagate normally so callers stop cleanly and do not mistake it for a load failure.

Right now ScheduledMessageLoader wraps its whole body in a try with a single catch of Exception and turns whatever it catches into ErrorResult(null, e). Inside, it switches dispatchers with withContext. If the caller's scope is cancelled, withContext or other suspending calls throw CancellationException, which is a subclass of Exception, so it gets swallowed. The function then returns an ErrorResult, and the coroutine keeps going as though the load had merely failed. Structured concurrency breaks, and the UI may show a spurious error.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows it. I prefer this over narrowing the general catch, because the contract is that a failed cast or a null result still comes back as ErrorResult, and I do not want to list every failure type. I also update the comment to state that cancellation is the exception. A test should cancel the job while the loader is suspended and check that the job ends cancelled rather than completing with an ErrorResult. A second test should confirm that an ordinary exception still produces ErrorResult.